The banner loader and the other reactive code around it call RxJava through short, opaque names: a type called p, a subject built with a_2.o(), chains such as e(1L).b(...).a(...), and calls like a_ and a on the subject. Nobody can tell from reading it that the loader takes the first network result, subscribes on a background thread and forwards item, error and completion. I want this code to use the ordinary RxJava 2 names throughout, so it can be read and maintained, with behaviour exactly as it is today.

Today load() checks networkMonitor.isNetworkAvailable(). When the network is up, it subscribes to settingsStorage.loadBanners(), keeps one item, moves the subscription onto a scheduler and passes next, error and completion to a subject through publishSuccess, publishError and publishComplete. publishError logs before forwarding. When offline, the subject completes at once with no item. The logic is fine. The trouble is that every name is unreadable: p is the Observable type, a_2 is a BehaviorSubject, e(1L) is take, b(...) is subscribeOn with the io scheduler, and the three-argument a(...) is subscribe.

I am going to put the real io.reactivex names in directly: Observable, BehaviorSubject.create(), take(1L), subscribeOn(Schedulers.io()), subscribe, onNext, onError and onComplete. I am not adding wrappers or aliases, because that would keep a second vocabulary next to the library's own. The structure stays the same, including the three static/instance helpers and the offline comment. The same renaming has to go through the other code that shares these types: PresetListLoader, PresetManager, BannerMemoryCache (which uses Maybe.empty()/Maybe.just) and the disposables. BannerInfoSource probably has to declare load() as returning Observable, and I still need to check that loadBanners() and the cache interfaces match the new types.

I need to keep the edge cases exactly as they are. Offline has to complete with no emission, and callers must handle that empty completion. Only the first network item may reach the result, followed by completion. An error has to be logged once and then delivered. Because the subject is a BehaviorSubject, a subscriber that arrives after completion gets only the completion, not the last item. A test should cover three cases. First, a source that emits several items produces exactly one item and then completes. Second, a failing source logs the error and the result errors with the same throwable. Third, with the network unavailable, the result completes empty and never subscribes to the source.